The response models for the API, starting with MessageListResponse, mark their JSON keys with an annotation from the unclear `od.c_2` and start list fields from an equally unclear `u_2.j()`. Readers can't tell what these do, and the models are tied to those opaque helpers. They should use Gson's standard field-naming annotation and a plain empty-list default, while keeping the same JSON keys and the same non-null list behaviour.

Today MessageListResponse marks every field with `@c_2("...")` and starts `messages` as `u_2.j()`. The field comment says the list begins as that value rather than null, and the getter hands back the same list. I'm probably right that `c_2` plays the role of Gson's SerializedName, since each use carries a JSON key such as "data", "admin_read_status" or "user". I'm also treating `u_2.j()` as an empty immutable list, but I should confirm that before swapping it. So I'll import `com.google.gson.annotations.SerializedName` and use `Collections.emptyList()`. I'll keep every key string exactly as it is: "data", "name", "message", "id", "admin_read_status", "user_read_status", "created", "user" and "email". Any change to a key would quietly drop values during parsing.

The same swap applies to TicketListResponse and the other Java models. For the Kotlin data classes, importing SerializedName under the alias `c_2` keeps each call site unchanged. One edge case is that `Collections.emptyList()` is immutable, so any caller that adds to the list from getMessages would throw. I still need to check whether anything relies on that. A test should parse sample JSON and confirm each key maps to its field, that a missing "data" gives an empty non-null list, and that a missing "user" leaves getUser null.